The job animator's methods have been renamed across the map code, and StrikeAttackJobLogic still calls the old start and stop. It needs to follow the new API so it builds and behaves like RobJobLogic. Clearing an unfightable boss encounter shouldn't require a player character.

Today startJob in StrikeAttackJobLogic creates an animator through JobAnimatorFactory.createJobAnimator2 and, if it isn't null, calls start(kr) before sending the command. stopAnimation calls stop() on it. The animator API has moved on: RobJobLogic now calls bindJob(jobData) when preparing and onStart() when stopping. I'll use the same calls here so both job logics drive the animator the same way. The name onStart on the stopping path is unclear to me, but it is what the sibling class calls. The null checks stay, and the command is still sent without an animator.

In the unfightable branch, the first entry of mCharacters is cast to PlayerMapCharacter but only stored in a MapCharacter variable. Only bossEncounter and slots are touched, probably both on MapCharacter. The cast adds nothing except a possible ClassCastException when the first character isn't a player, so I'll drop it and update the comment. get(0) on an empty list would still throw; that is unchanged. A test should check that a non-player first character has its encounter cleared and slots emptied, and that the animator receives bindJob and onStart.